When the cached original of a photo is missing, for example because its file was deleted, restoring that original or applying an effect replaces the photo's bitmap with nothing. The photo breaks instead of staying as it was. Also, when writing the cached copy fails, the photo still remembers that copy's name, so later restores look for a file that does not exist. A failed restore or effect should leave the photo untouched and report the failure. A failed cache write should not record the new name.

Both restore paths go through RestoreBitmapThread. Its onPostExecute passes whatever decodeFile returned to the callback, and that is null when the file is gone. In the effect path, onApply assigns bmp = apply, sets effectID and then continues: for 1700 it only restores the original, and for other ids it probably runs EffectManager on the bitmap. With a null it therefore goes on working with no picture. The plain restore path also assigns bmp unconditionally before calling onTouch(0). I could check that the file exists before starting the thread, but the file can still vanish or fail to decode after that check. Handling a null result where it arrives covers every case.

In the effect path I return early and call callback.onTouch(1), so the caller can tell this failure apart from the normal 0. I return before effectID is assigned, so the photo keeps its current effect. The plain restore path only skips the assignment and still reports 0, since it has nothing to apply. RestoreBitmapThread still sets cacheName to its name even when the decode fails. That stays as it is, and I update only the comment about the null.

The save thread has the mirror problem: its onPostExecute sets cacheName even when doInBackground returned 1. I will set it only when the result is 0. If write throws, the output stream is left open, so I will wrap it in try-with-resources. Related null handling for failed photo loads is going in elsewhere in the canvas and DrawableManager. Tests should cover three cases. A missing cache file with an effect must leave bmp and effectID unchanged and give onTouch(1). A restore with the file missing must keep bmp. A failed cache write must leave cacheName at its previous value.